After continuing a saved game, the hero walks straight through the shopkeeper and other actors. In a new game they stop him. A continued game should collide exactly like a new one, both after restarting the emulator and after returning to the title from the system menu, so that loading a save does not change how the field plays.

The constructor fills the actor's hitbox from BattleScreen.tileSize, using a third of the tile width and height each way. The method that restores an actor from a stream reads flags and values and then calls sync(), but it never touches the hitbox. A restored actor keeps whatever box it had before, probably zero if it was never built through the constructor path. With an empty box nothing blocks, so the hero passes through. I'll move the box computation into its own method. The constructor will call it, and so will the read path after the values are loaded. Keeping one place means the size rule can't drift between the two paths.

The hero sprite that GameMenuScreen assigns on load is read before that stage sets the tile size, so it also needs its box recomputed after sync(). GameCanvas.setMenuActive should clear dialogs so the continued game comes up with no menu open. A test should walk the hero north from (11,6) and check that the shopkeeper stops him at y 68, the same as in a new game. It should do this across a JVM restart and within one run.